On the studio's fans page, the settings tab does not work properly. Tapping its rows (info, questions, apply conditions) should open each sub-screen on top of the fans page, where the artist can see it. It probably opens nothing visible. Separately, when the settings screen is opened on its own (for example from the library) and the artist turns the questions on in the questions page, the settings screen keeps showing the notice that applications are closed. Both entry points should open the sub-screens visibly and keep that notice in step with the questions switch.

Today every row in `onViewCreated` adds its sub-screen through `parentFragmentManager` into the container `id`, and it checks that manager for the tag first so repeated taps do not stack screens. That works when the settings screen sits in a real container. As a page of the fans page's tab pager, though, the fragment's `id` is 0. The add then goes into no container at all, so the info, questions and apply-condition screens probably never show up. The questionnaire-enabled result listener has the opposite problem. It is registered on `parentFragment?.parentFragmentManager`. That happens to be the right manager in the pager case. With no parent fragment, nothing is registered, so the standalone settings screen never hears the result and its disabled notice stays up.

The common fix is to pick one host fragment and route everything through it. When `id` is 0 the host is `requireParentFragment()`, meaning the fans page. Otherwise it is the settings fragment itself. Each row then checks the tag on `host.parentFragmentManager` and adds into `host.id`, so from the pager the sub-screen lands in the fans page's own container, above it. The listener goes on `host.parentFragmentManager`, which is the manager the questions page is added to and so, presumably, where it posts its result. In the pager case that is the same manager as before. In the standalone case it now actually exists. I prefer this to special-casing only the clicks, because the listener and the transactions must agree on one manager, or the result is posted where nobody listens. The listener's lifecycle owner stays `this@LordeRioSettingFragment`. A result without the key still reads as false and shows the disabled notice.

Edge cases: `requireParentFragment()` throws if a fragment with id 0 has no parent. I assume every id-0 use is as a child page, but that is worth a check. The duplicate-tap guard now looks in the host's manager, which is where the screens are added, so it still does its job. A `Fragment` import is needed for the `host` type.

For tests, the fans-page helper should be split so one can open any tab and get back the fans page itself. A new test should open the settings tab, tap the questions row, and check that the questions page appears on top of the fans page. The existing library-path test should go on after toggling the switch and wait until `questionnaireDisableText` on the settings page is `GONE`.